If the splash screen is closed before its delayed interstitial fires, the pending runnable still runs against a finished activity, and the loaded interstitial is never released. A splash that is gone should show no ad and should not keep the ad alive.

Today `onAdLoaded` builds a fresh `new Handler()` and posts a delayed runnable that reads `interstitialAd` and shows it. Nothing holds that handler, so nothing can cancel the runnable. The activity also has no `onDestroy`, so the `InterstitialAd` is never destroyed. When the user leaves the splash early, the runnable can still fire after the activity is finished and try to show an ad from a dead context. The anonymous runnable also keeps the activity reachable until it runs.

I'll keep a single `Handler` as a final field and post to it from `onAdLoaded`. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `interstitialAd.destroy()` and `super.onDestroy()`. Clearing every message on a handler the activity owns outright is simpler than keeping the runnable around to remove it alone. One edge case: `destroy()` assumes `interstitialAd` is non-null. I should check that `onCreate` always assigns it before any path can finish the activity. A test should pin down that finishing the activity before the delay means the ad is never shown and is destroyed.